Several view models and adapters import RxJava types under unclear aliases: CompositeDisposable as gggd_2, Consumer as spe_2, Disposable as gpe_2, Action as stdgge_2, SingleObserver as gggrstg. Readers have to look up the imports to learn what a constructor parameter or subscribe callback is. Code comments repeat the aliases, so even the docs say "gpe_2" where "Disposable" is meant. The goal is for these files to use the real RxJava type names everywhere, including in comments, with no change in behaviour. Readability matters here because these classes handle subscription lifetimes.

In this promotion view model the constructor takes cd typed as gggd_2, which is really io.reactivex.disposables.CompositeDisposable. Both fetch methods subscribe with spe_2 lambdas, which are Consumer. The success branch maps response.payload.elementsList into PromotionItem entries keyed "${sportType}_${index + 1}". It writes them to footballPromotions in one method and to followPromotions in the other. The error branch calls postError, and the resulting disposable goes to disposables through addTo. The aliases change nothing at runtime. They only hide what the types are. That is the whole problem, and it recurs in the share-video, promotion-panel, float-post adapter and theme-detail files.

The simplest fix is to import each type under its own name and replace every alias use. I could keep the aliases and add explanatory comments, but that leaves call sites like spe_2<Throwable> just as opaque. I keep the com.braviro...RxSchedulers as RxHelper alias and the LeagueSource as LeagueSelector alias. They are readable and outside this cleanup. Before dropping an alias I have to check that nothing in the same file already imports a different Consumer, Action or Disposable, since that would clash. The files I'm touching don't do this, but the further files need the same check. Comments that mention gpe_2 get "Disposable" instead, because they are documentation.

The edits must be purely nominal. Explicit SAM constructors such as Consumer { ... } and Consumer<Throwable> { ... } keep the same overload resolution that spe_2 had. The object : SingleObserver<ExtensionPanel> and onSubscribe(d: Disposable) overrides keep their signatures. No new tests are needed. The existing behaviour to pin down is that a successful response fills the right LiveData with correctly keyed items, and that an error leaves the list unchanged and routes to postError. The main check is that the project compiles.